Our Koin provider objects, such as the polling HTTP client provider, are typed to return `Any` or `Any?`, not the type they actually build. Callers and the compiler lose the real type. I want each provider to declare its concrete return type so that mismatches show up at compile time and the definitions read clearly.

PollingHttpClientProvider implements `Function2<Scope, ParametersHolder, Any>`, and its `invoke` returns `Any`. It always builds an `OkHttpClient`: it takes the "BaseHttpClient" client from the scope, calls `newBuilder()`, and adds interceptors such as `AppHeadersInterceptor`. Widening that to `Any` throws away information. Any consumer that treats the function as a typed factory has to cast, and a wrong return type would only fail at runtime.

The fix is to narrow both the `Function2` type argument and the `invoke` return type to `OkHttpClient`. The body needs no change because it already yields an `OkHttpClient`. I could keep `Any` and cast at the registration sites, but that just moves the problem. The same pattern exists in the sibling providers (HttpClientProvider, HttpClientProvider2, ApiClientProvider, the factory lambdas and others), so I'm tightening all of them together. Where `Any?` was used, the non-null type fits, since each one returns a constructed object. Files that don't yet import the concrete type need the import. Registration sites probably still need a look to confirm they compile against the narrower types. A test should resolve each definition and assert it yields the expected concrete type.